In TopicsView, the pre-draw height calculation stores the view's total height in a local variable that shares its name with the view's lineHeight property. That makes the code misleading and easy to break. The name should say what the value is, with behaviour unchanged.

Inside the OneShotPreDrawListener callback, the code declares a local `var lineHeight` whose initializer reads the inherited `lineHeight` property. It multiplies that by `lineCount`, adds the top and bottom padding, then subtracts `lineSpacing`. The result is the height of the whole view, not of one line. Because the local shadows the property, anyone reading the `let` block or the later subtraction has to work out which `lineHeight` is meant. Anyone editing the block could easily pick up the wrong one. The shadowed name is probably also flagged by the IDE or lint.

I am renaming the local to `totalHeight`, both where it is declared and where it is decremented and passed into `let`. The arithmetic stays the same. So does the guard that calls `setHeight(childHeight)` only when `height` differs, which avoids a needless relayout. The comment's example, lineHeight 20, 3 lines, padding 0, lineSpacing 8 giving 52, still holds. I could instead fold the subtraction into one expression, but keeping two statements keeps this a pure rename. This is a refactor, so a test only needs to confirm that the measured height still matches that example.